The item info windows need to work from the item type, with a fitted item as an optional extra. Each window's title and contents should come from the type. When the window was opened for a fitted item, the attribute table should also show that item's current values.

Three other things are wrong today:
- An item type with no skill requirements shows "No skills required." and then still tries to build the requirements tree below it. Only the message should appear.
- The attribute rows sit against the window edges.
- The attribute search field still uses the old search-field API.

Right now `EveItemInfoWindows` reads a single `item` from each `itemInfoState` and uses `item.name` as the window title. It passes that one value into `EveItemInfo`. The info state is meant to carry the item type and, separately, a fitted item that may be absent. So the window should take `itemInfoState.itemType` for the title and the type-driven content, and pass `itemInfoState.item` alongside it. `ItemAttributes` already accepts a nullable `EveItem<*>` and adds a current-value column only when one is present. The plumbing just has to deliver both values. The `key(itemInfoState)` wrapper stays as it is, so each window's remembered state remains tied to its own info state.

The attribute table builds its rows by hand. It uses a `Column` with `verticalScroll`, and each attribute gets a `SimpleGridRow` with `TextCell`s. Inside each row it looks up the attribute value in `itemType.attributeValues` with a forced non-null `find`, which relies on a comment's reasoning that the lookup always succeeds. I want to move this to `SimpleGrid`. `SimpleGrid` takes the column widths and cell alignment once, carries the scroll modifier itself, and accepts a `rowModifier`. That lets me give every row the theme's horizontal edge margin instead of leaving the text against the window edges. The row content moves into `AttributeGridRows(attributes, item, itemType)`, which is invoked inside the grid's scope. Row building then lives in one place that can be reused and tested without the scroll and selection wrappers around it. That code needs `Attribute<*>.displayName()`, so I'm widening it from private to internal. Its behaviour is unchanged: it still falls back to `name` when there is no display name. I still need to check that `AttributeGridRows` keeps the value lookup's assumption intact, and that it shows the third column only when `item` is non-null.

`SearchField` has changed its parameters: `onSearchTextChange` becomes `onSearched`, and `searchFieldLabel` becomes `placeholderText`. This call site has to follow. The filter still writes into `filterText`, and the placeholder text stays "Attribute name". Any other callers of `SearchField` will probably need the same rename, and that is worth a search through the project.

The skill requirements bug is simple. When the type has no requirements, `ItemTypeSkillRequirements` shows "No skills required." and then carries on into the tree-building code. Returning right after the message fixes it. The empty case is the edge case to watch. Another type with requirements must still build its tree normally, and the early return must not skip anything the non-empty branch needs.

For the tree, I'm adding a small `SkillReqNode` that holds a `SkillRequirement` and its parent node. Its `isRequiredFor` walks the parent chain with `generateSequence` and compares by identity. Identity matters because the same skill can appear in several branches, and equal requirements under different parents must not be treated as the same node. I'm also adding `TraitsList`, which renders `Traits` through the `displayString` extension, and `DescriptionText` as small private composables. This brings in the `Traits` and `displayString` imports.

Tests should cover several things:
- The window title comes from the item type name.
- The attribute grid shows two columns without a fitted item and three with one, and filtering by name narrows the rows.
- A type with no skill requirements shows only the message.
- `isRequiredFor` is true for every ancestor, false for the node itself and its siblings, and false for a node that is equal but a different instance.